The user model reads its server JSON fields and its stored preferences through accessors whose names are single letters. Nothing in them says which one returns a string, which returns an integer, or which gives the preferences versus their editor. The only way to tell is the type of the field being assigned. This makes the class hard to read and review, and it is easy to pair a key with the wrong reader. I want the class to use the descriptively named accessors throughout, comments included, with no change in what gets stored or returned.

Right now `saveUserInfo` fills `cachedUser` from a `JsonObject` with `obj.b(...)` for the string fields and `obj.d(...)` for `gender`, `exam_year` and `score`. The pairing of `b` with strings and `d` with ints can only be read off the field types. The preference-backed getters `getGoalMajor`, `getPassword`, `getUserTel` and `getmGoalSchool` read through `HSApplication.j()`. `setPassword` writes through `HSApplication.k()`, which is evidently the editor because `putString(...).commit()` is chained on it. The comment in `getGoalMajor` names `j()` as well. Why these one-letter names exist is unclear, but they carry no meaning for anyone maintaining this class.

I want to call `getString` and `getInt` on the JSON object, and `getPreferences()` and `getPreferencesEditor()` on `HSApplication`, at every one of these sites. Nothing else in this file should change. No other file is touched, so those descriptive methods probably already exist. I still need to confirm that they really behave like the letters they replace. For the JSON class that means checking a missing key and a JSON null. If `b` returned null or an empty string where `getString` throws, or if `d` defaulted to 0 where `getInt` throws, then `saveUserInfo` would start failing on partial server responses. For `HSApplication`, the new calls must hand back the same `SharedPreferences` instance and an editor bound to it. Otherwise `getPassword` could stop seeing what `setPassword` committed.

I could instead wrap the letter calls in small private helpers inside `User`, or leave them and explain them in comments. Both keep the meaningless names alive one layer down, and comments drift. Calling the descriptive accessors directly keeps the class readable at the point of use. It also keeps the key-to-type pairing visible on each line.

Some things stay exactly as they are, and I have to keep them that way. `saveUserInfo` still writes into `cachedUser` rather than the receiver, and the per-key commit-and-stop logic after it does not change. `getUserTel` still overwrites `cachedUser.mUserTel` with the value it reads. Every preference-backed getter keeps its `""` default. `mScore` is still assigned from an int read even though `getmScore` returns `long`. I also need to update the `getGoalMajor` comment so it names the new accessor. I should search the rest of the project for remaining `j()` and `k()` callers, though this class doesn't depend on them.

A test should pin down three things. First, `saveUserInfo` given a full JSON object fills every cached field with the same values as before, covering the three integer fields. Second, a JSON object missing a key behaves the same as it did before. Third, `setPassword` followed by `getPassword` round-trips through preferences, and `getGoalMajor`, `getmGoalSchool` and `getUserTel` return stored values or `""` when nothing is stored.